The shift reflection screens no longer build now that the shared base activity, the shared-preferences manager and the reflection models are written in Kotlin. The challenges-or-successes step still calls the base class's step view setters as methods, reads the stored reflection as if it were a property, and sets a `selected` flag that the option model no longer exposes under that name. The sibling emotion screens break the same way. The screens should compile again and behave exactly as before: the same caching, restoring and selection, with no change visible to users.

Today `updateBaseClassProperties` hands the step title text view, step message text view and step indicator layout to the base class through `setStepDetailsTitleTextView`, `setStepDetailsMessageTextView` and `setStepIndicatorLayoutView`. `cacheReflectionStepData` and `updateViewsWithCachedData` read `SharedPreferenceManager(mContext).shiftReflection`. Tapping an option, or restoring cached names, sets `selected` on the first entry in `challengesOrSuccessesList` whose `challengeName` matches. All of that syntax relied on Java-style accessors on the other side.

With those classes now in Kotlin, the base activity probably exposes the three views as mutable properties, so Kotlin callers have to assign them rather than call the setters. The preferences manager has a real function, `getShiftReflection()`, not a property, so the call must be written as a call. The option model's flag is probably a Kotlin property named `isSelected`. I will switch each call site to the new form and nothing more. The alternative is to add Java-style wrapper methods back onto the Kotlin classes so callers stay untouched, but that keeps two ways to do the same thing. The sibling screens `ExamineEmotionsActivity` and `EmotionRateIntensityActivity` need the same edits. The intensity screen's mixpanel parameter map also has to become `HashMap<String, String>?` to match what `fireMixpanelEvent` now takes.

Behaviour has to stay identical, including the parts that are rough. The casts still throw if the binding or its views are null, so this still has to run after `setContentView`. Matching by name still touches only the first option with a duplicate name. Step 2 still writes into `steps.challenges`, and any other step number takes the else branch. When nothing is stored, the null check still skips restoring. The cached list object is still shared with the reflection, so later taps add to it. I am deliberately leaving all of this alone.

A test should pin down the round trip. Select a few options on step 2 and cache them, then reopen the screen and check that the same names come back marked `isSelected`. Do the same on the other step and confirm it reads and writes the successes side. With no stored reflection, nothing should be selected and the screen should not crash.